The post-detail header view `TieziDetailTop2` exposes its comment count, share/view count and ordering text views as public fields with Hungarian-style names: `tv_commentnum2`, `tv_sharenum2`, `tv_order_rec` and `tv_order_floor`. These do not match the naming used elsewhere and are hard to read. The fields should have clear camelCase names, and the header's behaviour should stay exactly the same.

Today `TieziDetailTop2` inflates `R.layout.tiezi_detail_top2` with a null parent and looks up four TextViews by id. It stores them in public fields named after their ids, with a `tv_` prefix and underscores. Other classes probably read these fields to fill in counts and wire up the ordering toggles. The names are awkward and clash with the Java field style used in newer code. So I rename them to `commentCountText2`, `shareCountText2`, `orderRecText` and `orderFloorText`. The trailing 2 stays on the two count fields so they can still be told apart from similar fields that probably live on the first header view.

I keep the layout ids (`tv_share_detail_commentnum2`, `tv_order_floor` and the rest) unchanged, so no XML has to change. The inflation, the lookups and `addView(view, layoutParams)` also stay as they are. Because the fields are public, every caller that uses the old names has to be updated in the same change, or the build breaks. I still need to search the project for all of them. No logic changes, so I need no new test. A successful compile is the real check, plus a quick look that the counts and order labels still show up on the detail screen.